Tables written by the DBF writer do not read back correctly elsewhere. Field names keep their trailing padding bytes. Field lengths above 127 come out wrong. Appended records never update the record count stored in the header. Memo text written to FoxPro-style memo files (type 245) uses the wrong byte order and block layout. The files on disk need to be valid, so other tools and a later reopen see the same data.

When the header is read, each field name is built from the full fixed-size byte buffer, so the name keeps its padding. Calling trim() fixes that. The length byte is cast to byte and becomes negative for widths of 128 and up. That corrupts both the stored length and the running offset fRec, so I drop the cast and keep the unsigned value from read(). The decimals cast I leave alone. The append path writes the record and bumps recordCount only in memory. So I seek to headerEnd and write the count little-endian there. I should check that headerEnd really points at the count field in the header and not somewhere else.

For memo writes, the next-free-block pointer is always treated as little-endian. The block count also adds a hard-coded 511, which only rounds up correctly when blockSize is 512. When fileType is 245, the pointer is big-endian, and each entry gets an 8-byte header: a type word of 1, then the length. I branch on fileType instead of adding a separate writer, because only the header and the byte order differ. Rounding now uses blockSize-1 plus the header size. Tests should reopen a created table and check the trimmed names, a field wider than 127, the record count after appends, and the memo pointer advancing correctly for both memo formats.